The home appliance overview fragment still imports the old Android support library for `Nullable` and `Pair`. Its RxJava code uses short names that say nothing: a scheduler reached through `rx.a.b.a_2`, an observable type `rx.b_2`, and a one-letter `a(...)` call where a scheduler switch is meant. Related module, view model and base fragment code is being moved to AndroidX and the standard RxJava names in the same effort. This fragment has to follow so it still compiles against those types and reads clearly. Its threading must stay the same: view model streams are computed off the main thread and every view update lands on the main thread.

Today the overview fragment wires the view model to the key visual, status label, arrow, progress view, program view and the multiple status view. It does this almost entirely through `binder.bindScheduled(stream, setter, Schedulers.computation(), a_2.a())`. In `onActivityCreated`-style setup it also binds two actions: one on the service state filtered with `ServiceState.ERROR`, and one on `module.getInitialized()`. Each is first passed through `.a(a_2.a())` so that it is observed on the main thread, which the inline comment on the service state binding states explicitly. The row builder `addStatusViews` takes a list of `Pair<b_2<String>, b_2<Integer>>` and binds each half to an `IconTextView`. What `a_2`, `b_2` and the bare `a` method stand for is unclear from their names alone. Only the comments, and the fact that they end up touching views, tell a reader that this is the main-thread scheduler, the RxJava observable type and `observeOn`.

The need comes from the surrounding code moving. In the module, `getInitialized()` now returns `rx.Observable<ServiceState>`, and the module itself switches to `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The view model now imports `androidx.core.util.Pair` and the standard `rx` packages. `BaseHomeApplianceFragment` already uses `AndroidSchedulers.mainThread()` and is switching its calls to `observeOn`. Once those types carry their real names, this fragment's `b_2` parameter types and its `android.support.v4.util.Pair` no longer line up with what the view model hands over through `getIconStatuses()`. It would probably stop compiling, or at least become the one file still speaking the old vocabulary.

I am choosing a straight rename rather than anything cleverer. I replace the support imports with `androidx.annotation.Nullable` and `androidx.core.util.Pair`. `rx.b_2` becomes `rx.Observable`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and the `.a(...)` scheduler switch becomes `.observeOn(...)`. I considered pulling the repeated `Schedulers.computation(), AndroidSchedulers.mainThread()` pair into a helper or a field, since it appears on nearly every binding. That would mix a refactor into what should be a behaviour-preserving migration, and would make this file differ in shape from the base fragment and the module. So every call keeps its exact arguments and only the names change.

The edge cases are about keeping semantics identical. `observeOn` has to be applied in the same place, before `Observables.whereNotEqual` wraps the service state, and directly on `getInitialized()`, so filtering and the hop to the main thread happen in the same order as now. The `Pair` handling in the key visual image binding reads `pair.first` and `pair.second` and checks `pair.second != 0`. AndroidX `Pair` exposes the same public fields, so that logic is untouched. The hob special case for `statusLabel` visibility and the `CleaningRobotViewModel`-only indeterminate binding also stay exactly as they are.

Beyond this file, I still need to confirm that `getIconStatuses()` in the view model now declares `List<Pair<Observable<String>, Observable<Integer>>>` with the AndroidX `Pair`, so the lambda `pairs -> addStatusViews(pairs)` type-checks. I also need to confirm that the binder's `bindScheduled` and `bindAction` signatures accept `rx.Observable` and `rx.Scheduler` under their plain names. Other fragments in the same package probably use the same short names and should be migrated alongside, so the package does not end up half converted.

A test should pin down the threading contract rather than the names. For a view model emitting on a background thread, the key visual setters, the progress and program view setters and the status row `IconTextView` setters should all run on the main looper. The error action should fire when the service state observable emits `ERROR`. `bindViewModel` should run only after `getInitialized()` emits.